The reader table's cell editor still builds its spinners from the old spinner class. Other UI code, such as the playback panel, the track and episode panels and the spinner models and editors, has already moved to the focus-aware spinner, so this editor no longer fits them and probably does not compile. It should use the same spinner and the current way of getting the table's labels.

ReaderCellEditor holds three spinner fields: the plain spinner, checkBoxEditor backed by a DoubleSpinnerModel, and textEditor backed by a DateSpinnerModel. All three are typed and built as NumberSpinner. DoubleSpinnerModel.setSpinner, NumericSpinnerEditor, NumericSpinnerEditor2 and SelectAllTask now take a FocusAwareSpinner. FocusAwareSpinner's constructor hands itself to a DateSpinnerModel or a DoubleSpinnerModel and picks the matching editor, so a NumberSpinner no longer plugs into those models and editors. I am changing the field types and the constructor calls to FocusAwareSpinner and keeping the same models. I keep the applyEnabled(true) calls because the playback panel already calls applyEnabled on a FocusAwareSpinner. The combo box labels now come from the static ReaderTable.getLabels(table2) rather than an instance call on table2. I still need to check that this helper exists with that signature.

Further down the file there are probably more references to NumberSpinner, such as casts, listeners and helper signatures, and each needs the same rename. A test should open a reader table, start editing a double cell and a date cell, and confirm that the right editor appears, that the text is selected on focus, and that the typed value is committed.